API-level checks in the popup window code compare Build.VERSION.SDK_INT against bare numbers such as 24, 25 and 17. These are hard to read and easy to get wrong. The checks should say which Android release they mean, matching how the web view and dialog classes are being tidied, and behaviour on every device must stay exactly the same.

In TATPopupWindow, showAsDropDown places the window by screen coordinates when SDK_INT is at least 24. It does this by reading the anchor's location and adding its height. From 25 it also trims the height to ScreenUtils.getScreenHeight() minus that y. getRealHeight calls getRealSize only from 17, and falls back to getSize below that. The literals work, but a reader has to remember which release each number is. I want to swap each one for its named Build.VERSION_CODES constant: N for 24, N_MR1 for 25, and JELLY_BEAN_MR1 for 17. In getRealHeight I keep the fully qualified android.os.Build form the method already uses. I am not adding a helper or wrapper. The constants are compile-time ints with the same values, so the comparisons keep their meaning, including the >= bounds. That also keeps this file in line with the other classes being switched to constants like O and HONEYCOMB.

There is no behaviour to test beyond what exists. A check should pin that the branches still flip at exactly 24, 25 and 17. Lint's inline API warnings should also stay satisfied.